When a device command's request succeeds but returns a null response, the caller's callback is never completed, so the caller waits forever. The caller should get a failure instead. The class comment also describes overlapping calls in a way that may be wrong and needs correcting.

Right now `onRequestSuccess` checks whether `obj` is null. If it is, the method only logs " Err: response is null." with `Logger4.warnWithFile` and returns. `this.callback` is never called, so the invoke call is left hanging. The fix is to send the null case to the caller as a failure with `CallbackResponder.callbackFailure`, passing the status code `i` and the message "operation failure". I don't want to call `callbackOperationSuccess` with an empty string, because the caller would then treat a missing response as valid data. The non-null path stays as it is and still passes `obj.toString()`.

The class comment says only the latest callback is kept, so overlapping calls would all reply to the most recent caller. I think `HostHandlerManager.dispatchCall` creates a new handler for each call, which would make that comment wrong. I still need to confirm this before rewriting the comment.

A test should check two things. A null success response must deliver a failure carrying the original status code. A non-null response must still deliver success with its string form.